When the server is unreachable, pressing Play Now and sitting on the wait screen makes the app crash. The client's room polling should just keep waiting quietly without throwing. On a phone, an uncaught error on one of the app's threads ends the whole app.

In Client, each poll (the free-room check, the connect, CheckRoom, and the other-player lookup) fetches a response string `res` inside a try/catch that swallows errors. Then it only guards against `res` being null (and, in one spot, "-1") before calling Integer.parseInt or splitting on "-". When the server is gone, `res` probably comes back as an empty string rather than null. In that case parseInt throws NumberFormatException outside the catch, on the polling thread, and that kills the app. I'll treat an empty response like null at every one of these four spots, so the fields keep their reset defaults (RoomId -1, Connected false, OtherId -1).

I could wrap each parse in its own try/catch, but checking for "" keeps the existing shape and doesn't hide a malformed reply. A test should stop the server, press Play Now, let the wait screen poll for a few seconds, and confirm that no uncaught throwable reached the default handler.